Robolectric tests that boot the app through its launcher leak state from one test to the next. A counted activity, a cached login mode or a remembered login from an earlier test changes how the next one starts. Each test should begin like a fresh process.

Today TestApp.onCreate only stops the global Koin before calling App.onCreate. That covers the one piece of shared state the current comment names. Robolectric builds a new application for each test but keeps classes loaded, so static fields keep their values. App.activityCount, AppVariates.authMode, the AppInfo.instance singleton and AppVariates.isLoginSuccess probably all outlive a test. New tests that start from the launcher through LoadingActivity and log in with the saved account would then see an activity count above zero, a stale login mode or an already-logged-in flag. Whether they pass could depend on the order they run in.

I'll put these back to their starting values before super.onCreate(). isLoginSuccess is public, so I set it directly. The other three get a small reflective helper, since they probably aren't writable from outside and I'd rather not widen production code for tests. If a field is renamed, the helper should throw instead of failing silently. The class comment needs updating to say what gets reset. A check worth having is that two launcher-start tests pass in either order.